The startup task classes name their shared slot array inconsistently. It is called `proxies` when it is created in `deploy` and `step_0` once it reaches `deploy_0`. It does not only hold proxies, though: it holds recorders, lists, sets and config objects. The array should have one accurate name in both methods of every such task, so that people reading these classes can follow what each slot holds. Behaviour must stay exactly the same.

Today `deploy` allocates an `Object[]` called `proxies` and passes it to `deploy_0`, where the parameter is called `step_0`. In this task the array holds the `ArcRecorder` at index 0, a new `ArrayList` at index 1, and the same list again at index 2. None of these are proxies, and `step_0` gives no hint of what the array is. The comments already talk about slots and entries, so a neutral name like `values` fits the contents better. It also fits the `StartupContext` calls, `getValue` and `putValue`. I'll use `values` for both the local and the parameter so the name doesn't change across the call.

This is purely a rename. The array size stays 3. Indices, the order of `putValue` and `getValue` calls, the keys such as "proxykey154", and the try/catch all stay the same. The ordering comments still hold, since they are about context keys and not the array name. The same rename has to be made in the other startup tasks that share this shape, the Agroal datasource task and the config validation task, so the convention stays uniform. There is no new logic to test. A test should show that these startup steps still run and store the same context values, for example a bean container under "proxykey156".